The HTTP request builder in com.alipay.sdk.m.ads3 carries the unclear name heguf3. Every caller that posts or gets from ServerUrls endpoints has to use that name, so call sites don't say what they do. The class should get a descriptive name, with request behaviour left exactly as it is.

The class currently named heguf3 is what callers use to build requests. They call heguf3.newPost or heguf3.newGet with ServerUrls.getBaseUrlV4() and a path, chain addParam, then call send with a callback. The callbacks are heguf3.JsonCallback or heguf3.u348c, built with a result class. In this file, getNewcomerReward posts to "api/hong-bao-withdraw/first-award" with the awardcount parameter. Many other files use the same pattern: the check-in screens, the reward dialogs and ThirdPayHandler. I want the type to read as HttpRequest in all of them.

This is a pure rename. The import changes, and every reference in this file changes: the static factory call and the qualifier on the nested callback. The endpoints, parameters and callback bodies stay untouched. I'm leaving the nested callback names alone, including the unclear u348c, so the change stays mechanical. The class file itself and every other importer have to move together, or the build breaks. A full compile is the real check that nothing still refers to heguf3. Any existing request tests should pass unchanged.